The settings edit-profile password page's binding can only be created with its own argument order. The password binding function builds the page in a different shape, with an extra container view. The binding should accept that shape so pages built that way work and the page's tests can still find their views.

Today FragmentSettingsEditProfilePasswordBinding has only its primary constructor, which takes root, the action button, the old and new password inputs, the save button and the saveLoading progress bar, in that order. Its companion bind fills it from an inflated view. The password binding function builds the layout itself and hands over root, container, loader, actionButton, saveButton, oldPasswordInput and newPasswordInput. No constructor matches that order, so that path can't produce this binding. I add a secondary constructor that takes that shape and passes each view but the container to the primary in the right slot. That keeps bind and every existing caller unchanged, which a second class or a factory would not.

The container has no field here. I drop it, unlike the edit-profile binding, which keeps its content box in a nullable var. I should check that nothing on the password page needs it. I also need to check that the declared View and Button types fit the primary's parameter types. The risky part is getting the order wrong, since both inputs share the EventInput type. A test should build the binding through the new constructor and check that oldPasswordInput, newPasswordInput and loader→saveLoading each land in the right property.